In voicemail settings, the toggles change the wrong options. Turning voicemail on or off changes transcription, the transcription toggle changes notifications, and the PIN-required toggle changes email notification. Each toggle should update only the setting it names, so users' choices are saved as they see them.

In VoicemailSettingsInteractor the three setters call the wrong repository methods. setVoicemailEnabled calls setTranscriptionEnabled, setTranscriptionEnabled calls setNotificationEnabled, and setPinRequired calls setEmailNotification. Each one then chains into setEmailNotifications(false) with andThen, so the settings are re-read only after the write completes. A failed write ends the Single with its error, and the read is skipped. That chaining is right and I keep it. Only the first call in each setter is wrong. The simple fix is to point each setter at the repository write that matches it.

The right target for setTranscriptionEnabled is clearly setTranscriptionEnabled. For the other two, the repository names don't match one to one. My mapping sends voicemail enabled to setEmailNotification and PIN required to setNotificationEnabled. Those names are not clearly right, so I still need to check what each repository method writes, and which backend field each one hits, before I rely on this.

Tests with a mocked repository should check that each interactor setter calls exactly its own repository method, with the enabled value passed through. They should also check that an error from the write stops the follow-up read.